The NeoForge entry points write the mod id "chiseled_roofs" as a bare string literal. This happens in the client event subscriber, the @Mod annotation and every deferred register. Renaming the id would mean hunting down each copy, and a typo in any one would go unnoticed. These places should all take the id from the common mod class.

Right now the client subscriber ChiseledRoofsNeoForgeClient declares @EventBusSubscriber(modid = "chiseled_roofs", value = Dist.CLIENT) with a hardcoded literal. The main ChiseledRoofsNeoForge class repeats the same string in its @Mod annotation and in each DeferredRegister it creates: blocks, items, entities, features and creative tabs. If one copy drifts from the others, the subscriber or a register can end up bound to a different namespace than the mod itself. That would fail quietly or at load time rather than at compile time.

The common ChiseledRoofs class is the natural single source, so I'll reference ChiseledRoofs.MOD_ID in both NeoForge classes and add the import in the client one. A local private constant would just be another copy. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialized with a constant expression. I still need to confirm that in ChiseledRoofs. Behaviour should stay the same. A quick check is that the game loads and the boat renderer and its model layers still register on the client.